In the ActSearch tests, two tests have the team leader switch to the member 박영업 the same way. Each opens the manager picker, taps that member in the popup, returns to the screen, waits until the screen shows the member's code, and then takes the day's list. This sequence is copied word for word in both tests. It is hard to read, and if the picker flow changes it has to be fixed in two places. The tests should share one named step for "the leader picks this member and sees their day", and each test should keep exactly the behaviour it checks today.

Right now, in two tests in ActSearchTest, the leader opens the screen and the day settles. Each test then repeats the same seven-line sequence: it clicks btn_act_manager, pauses the controller, gets the started ManagerSearchPopup through Screens.started, and taps Screens.MEMBER2 at column 4 of act_manager_listview. It then resumes the controller, waits until txt_act_manager_code_set reads MEMBER2, and fetches the list with Screens.listWithRows on act_search_listview. Only the steps that come after this differ between the two tests.

I plan to move the sequence into a private static helper, pickMember2. It takes the ActivityController<ActSearch>, gets the activity from it, and returns the ListView. It needs the controller itself and not just the screen, because the pause/resume around the popup is part of how the picker is driven in Robolectric. Returning the list matches how both callers use the result right away. A sibling change in CardPaymentReportSearchTest pulls out a shared leader flow in a similar way, so this keeps the test files consistent.

I considered folding the opening and the first settle into the helper too. I'm leaving those out. One test asserts the visibility of btn_con_total_search between settling and picking. The other settles again after the list comes back, so the setup around the pick is not the same in both. The helper should cover only the part that really is identical. The caller keeps its own "the leader's day" settle, and the second test keeps its extra "the member's day" settle. The helper's doc comment should say what it means in domain terms: the leader picks 박영업 and gets the list once that member's day is shown.

This change adds no new test. The existing tests stay the check: the first still finds the 서초연세의원 row and asserts "디테일 완료". The second still clicks the chart cell and expects the started intent. Both should pass unchanged, which confirms the helper acts the same as the inlined code did. The controller must still be paused before Screens.started and resumed after the tap, in the same order as before.